After the asset category update runs for a language, every asset ends up with the same category label, whatever its category code. Each asset should instead get the label from the asset master data that matches its own category code in that language.

The update sets assetCategory from a scalar subquery over asset_master_data aliased as A. Its condition compares A.assetCategoryCode with a bare assetCategoryCode. SQLite resolves that bare name against the innermost table, A, so the column is compared with itself. For any non-null code that is true, which means the subquery is not tied to the row being updated. It returns one label for the language, and that label is written to every ie_asset row.

The fix is to qualify the outer column as ie_asset.assetCategoryCode so the subquery is correlated with each row. Using the table name directly is the least invasive option and leaves the languageCode parameter and LIMIT 1 unchanged. The DAO's declaration of this query probably needs a look to make sure it matches. A test should insert two assets with different category codes, plus master-data labels for both in one language, and check that each asset receives its own label.